In BackgroundedEditText, setTextBackgroundColor compares and sets colors using raw integers (-1, -16777216, 0), so readers must decode them to see the white-background/black-text rule. Replace these with readable color names, keeping behavior identical, to match similar cleanup elsewhere.

Right now setTextBackgroundColor checks whether color is -1 and then sets the text to -16777216. Otherwise, if color is not 0, it sets the text to -1. After that it stores textBackgroundColor and sets backgroundPaint's color. The comment explains the intent, but the literals still have to be read as packed ARGB values: -1 is opaque white, -16777216 is opaque black, and 0 is fully transparent. I'm swapping them for Color.WHITE, Color.BLACK and Color.TRANSPARENT, which means importing android.graphics.Color. I'm using the framework constants because they are the exact same int values, so the comparisons and the text-color writes come out identical.

One edge case has to keep working. A transparent background must leave the text color untouched, and the != TRANSPARENT branch still does that. The same cleanup probably belongs wherever raw 0 or -2 values stand for colors or layout sizes, such as popup and adapter code. A test should check that white gives black text, a non-transparent non-white color gives white text, and transparent leaves the text color alone.